SlideItemAnimator's bookkeeping lists (pending removals, additions, moves and changes, plus the in-flight and running-animation lists) start out null, so a freshly built animator can crash with a NullPointerException the first time it queues or runs an animation. Every new instance should have all of these lists ready to use.

SlideItemAnimator declares eleven public ArrayList fields: pendingRemovals, pendingAdditions, pendingMoves, pendingChanges, additionsList, movesList, changesList, addAnimations, moveAnimations, removeAnimations and changeAnimations. None of them has an initializer. If the constructor also leaves them alone, which I still need to confirm, they stay null, and the first add, clear or iteration on any of them throws. The helper that cancels each holder's animation from the end of a list would also fail on a null list.

I'll give each field a new, empty ArrayList where it is declared. Building them in the constructor would work too, but field initializers cover every constructor and keep each list's setup next to its declaration. I'll leave them raw, as they are now, so no other file has to change. I also need to check that nothing relies on a null check as a "not started" signal, or reassigns these fields later. A test should create an animator and, before anything else, check that every list is non-null and empty. Then it should queue one animation and run the pending work without an exception.